On the manual code input screen, the Next button only becomes highlighted when the special validation-ignore code is entered. A correctly completed code never lights it up. Positions after the first four also accept key code 11, which should not be allowed there. The screen should highlight Next whenever the entered code is valid or is the ignore code, matching how the OCR failure screen is expected to behave.

When a key is pressed in ActivityManInput, the first four positions accept only key codes 11 through 36, and the later positions accept 1 through 11. After each change, the background and Next highlight are recomputed, but only from ValidateOcrHelper.isSpecialCodeForValidationIgnoreEntered. A properly entered code therefore leaves the screen looking unfinished. I'll tighten the trailing range to 1–10 and fix the comment to match. Code 11 probably belongs only to the leading character set. I'll also OR in CUtility.isValidOcrCode(getStringFromBar(), 11) before choosing the drawable, so a valid code or the ignore code turns the highlight on. I'm assuming the 11 argument is the expected code length, but I should check that against CUtility.

I'd rather reuse that existing validator than add a separate check here, so both entry screens agree. ActivityRecogBase gets the same OR in its highlight logic. It also stops recording a hard-coded activity id in its progress row. Tests should confirm that key code 11 is rejected at a trailing position and still accepted at positions 0–3. They should also confirm the highlight turns on for a complete valid code, turns on for the ignore code, and stays off for a partial or invalid bar.